The ad loader base class keeps several names for the same data: two fields for the fallback client, a handful of integer fields for the type tag that goes out as the second onStatus argument, and two for the missing-input message. Each listener reads whichever alias it happens to pick, so the copies must be kept in sync by hand, and a listener reading a copy that was not filled would report the wrong type or skip the fallback. I want one name per value, with every listener, the Baidu reward video one included, reading that single name and behaving exactly as before.

Today the Baidu reward video listener talks to its source through the alias fields. It passes source.platformType as the second argument of every onStatus call, and as the argument to playRewardVideoCompleted and onReward. In onAdFailed it checks source.client and hands the request to source.client.requestRewardAd, otherwise calling loadRewardAdFail with the raw reason. In onAdFailed and onAdShow it records the outcome with setLoadResult, setLoadStatus and setResultStatus. The base class comment admits that platformType, platform, providerType, adSource, id and adType all mirror sourceType, and that client mirrors adClient.

The cause is simply that duplication. The constructor copies adClient into client, and the type aliases depend on something filling all of them. Any reader of an alias trusts that nobody ever assigned one copy without the other. Nothing enforces that. A listener reading a stale alias would misreport the type or miss the fallback, and the compiler cannot catch it. Another path would be to keep the aliases and mark them deprecated, or turn them into accessors over the real field. But that leaves two spellings in use and the sync problem half solved. Deleting the aliases outright makes the compiler point at every reader, which is exactly the list I need to fix.

So in this listener I switch every platformType read to sourceType and every client read to adClient. The outcome-recording calls move to the base class's single names for them, onLoadResult and setFillStatus, which the sibling listeners are being moved to at the same time. The arguments stay as they are: adInfo with false or true, and 0 or 1. The Baidu feed and full-screen listeners and the TT full-screen load listener get the same treatment. The TT listener already routes its fallback through adClient. Whatever remaining loaders and listeners read errorMsg or the other dropped integer fields still need a look. Since the fields are being removed, the build will fail until each of them is moved.

The order of behaviour must not change. In onAdFailed, the 1026 report, the load result, load status and fill status come first. Next is the onStatus call with status 1, then reportFailure, and only then the fallback branch. Without an adClient the callback still gets loadRewardAdFail with the raw reason. In onAdShow the load result becomes true only there. Status 2 and status 3 are still sent back to back around loadRewardAdSuc, followed by startPlayRewardVideo. The close still reports to the reward helper even without a callback. The deeplink choice of 3 or 4 as the first onStatus argument is untouched.

One edge case is a loader built only to init its platform, where adClient is null. Before, client was a copy taken in the constructor, so it was null in that case too, and the behaviour matches. Another is a loader that set one type alias but not sourceType. After this, only sourceType counts, so I should make sure each loader's constructor sets it, as the updated base comment now says.

A test should pin down a few things. Every onStatus call from this listener carries the loader's sourceType as its second argument, and so do playRewardVideoCompleted and onReward. onAdFailed with an adClient present calls requestRewardAd with the creative id, an empty string, the landing page and the same callback, and does not call loadRewardAdFail. Without an adClient it calls loadRewardAdFail with the reason. The test should also check the relative order of reportFailure and the fallback, and of the callbacks in onAdShow.